Adding or editing a task loads nothing for the logged-in user. The account lookup and other session-authenticated requests send an empty or wrong credential, because they read the session under "userToken" while the login token is saved as "token". They should send the stored token so those lists fill in.

In the task form, fetchUserInfo calls getAccounts with SessionManager.getString("userToken"). The session store saves the login token under "token", and getString returns "" when the key is missing. So this request probably goes out with an empty token and its TaskInfoCallback (code 1) gets nothing useful. The comment above the getTaskInfo call, which explains how fetchUserInfo differs from AnimationHelper.getToken(), names the same wrong key.

I am changing the key to "token" in both the call and the comment, not adding a fallback to the old key. The same fix is going into the deal screens and the filter dialog, and reading one key everywhere keeps that consistent. Any other reads of "userToken" across the project still need a look. A test should store a value under "token" and check that getAccounts receives exactly that value. It should also check that a missing key yields "".